Opening the friend picker with friends already chosen writes the selection in its own way, apart from the shared coroutine body that writes friend ids into FriendSelectViewModel's state. The two paths can drift apart. Preselected friends should go through that same shared write, so the selection and the rest of the state stay consistent however the picker is opened.

Right now setInitialSelection skips an empty list. Otherwise it calls _uiState.update with the text ids parsed by toLongOrNull, keeps only the ones that parse, and puts them in selectedIds as a set. SelectFriendsByIdsLambda already does this job. It reads _uiState, copies the current FriendSelectUiState with only the selection replaced by the set built from the ids, and retries with compareAndSet. I would rather have one writer than two that may disagree. So I parse the ids as before and hand the Long list, the view model and a null continuation to SelectFriendsByIdsLambda. setInitialSelection is not suspending, so I launch it in viewModelScope, casting it to the block type launch expects.

The write now runs through a launched coroutine. Whether callers see it at once probably depends on the dispatcher, so I should check that. I also drop the local empty-list check, but the doc comment still promises that an empty list keeps the state. I need to confirm the lambda actually skips empty lists. Tests should cover a mix of numeric and non-numeric ids, other state fields staying unchanged, and an empty list.